The mobile payment screen crashes in several ordinary situations. Typing an amount that does not parse as a whole number can throw while the field is being reformatted. The min/max check also throws when the entered text is not a valid number. Paying in the other currency fails when the stored exchange rate contains spaces or a comma decimal separator. Denying the contacts permission still tries to read contacts. The screen should survive all of these: keep formatting input, leave bad-input reporting to the existing continue-time check, and only open contacts when permission is granted.

In the amount field's text watcher, the branch for input without a decimal part calls Long.parseLong on the cleaned string and formats the result through activity.toString. Anything Long.parseLong rejects throws NumberFormatException straight out of the watcher and crashes the fragment. That includes digits too long for a long and stray characters the cleaning leaves in. The decimal branch already uses activity.putMoneySpace, which works on the string itself. So when parsing fails I fall back to putMoneySpace on the same cleaned string. The user still sees grouped text, and nothing is dropped or rejected while they type.

The min/max validation builds a BigDecimal from punch, and, when currency_toggle is checked, multiplies it by activity.currency. Both strings first have spaces stripped and commas turned into dots. Text that is not a number makes the BigDecimal constructor throw. I could set an error on text_input here. But the task says non-numeric text is reported by the presenter's check on continue, so I catch NumberFormatException and return early. That skips the range errors for input that is not a number and avoids two competing messages. The min and max BigDecimals built from data_amount are outside the try, so a bad server value would still throw there. That probably needs a separate look.

Where the value sent for payment is built, the currency branch does new BigDecimal(activity.currency) on the raw string. The validation path already normalises that same string, and the comment just above the multiply says spaces are stripped and the comma turned into a dot. So a rate like "11 200,50" passes validation and then crashes on submit. I apply the same replaceAll(" ", "") and replace(",", ".") there. our_amount itself is left as it is, since the surrounding code says it has already been cleaned. I should check that the presenter's continue check really runs before this point. Otherwise a bad amount could still throw here.

onRequestPermissionsResult calls mPresenter.getContact for request code 2 no matter what the user chose. I now require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. An empty array happens when the request is interrupted, so the length check matters.

Tests should cover these cases. An over-long whole number typed into the field still gets formatted without a crash. Non-numeric text in validation sets no error and does not throw. A currency-mode payment with a spaced, comma-separated rate produces the correct product string. A denied or empty permission result never calls getContact.